The Compose screens, including the colour picker content, run their parameter null checks and value equality tests through a helper class, l4.j_2, whose name is unclear. Readers cannot tell from a call site what l4.j_2.e or l4.j_2.a does. The project also keeps a dependency on that helper when the standard Kotlin runtime already offers the same checks. These call sites should use the standard Kotlin runtime null-check and equality routines. Nothing visible may change: selection highlighting, composite-key writes, back-stack entry matching and the null-parameter failures must all behave exactly as they do now.

In ColorPickerContent, l4.j_2 is called in two ways. The item lambda calls l4.j_2.e(itemScope, "$this$items") to reject a null receiver. The other calls go to l4.j_2.a(x, y), which acts as a null-tolerant equality test. One of these decides whether a colour item is selected by comparing its hex with appSettingsStore.primaryColor. Another guards the composite-key writes: when composer.O is false and composer.N() already equals compositeKey or boxKey, B.u_2.p is not called again. The last two are in the navigation lambda. One works out isCurrent from the source's c value. The other walks the list backwards to find the last element equal to the entry.

The problem is readability and dependence on a helper whose name says nothing, not a fault in behaviour. From the way it is used, e seems to match Intrinsics.checkNotNullParameter and a seems to match Intrinsics.areEqual. The standard versions say what they do at the call site. Before I switch, I still need to open l4.j_2 and confirm the two are really equivalent. The points to check are that a returns true when both arguments are null, delegates to equals otherwise, and that e throws the same kind of exception carrying the parameter name.

I am writing the fully qualified kotlin.jvm.internal.Intrinsics at each call site in this file instead of adding an import. That keeps the edit to single-line substitutions and avoids any clash with the short, unclear class names already imported here. AccentColorSheet already imports j_2 by its short name, so there I replace the import with Intrinsics and use the short form. Writing my own equality helper is the other path the code suggests, but that would only swap one opaque helper for another.

The edge cases all come from keeping equality semantics exact. composer.N() can probably return null on a fresh slot, so the comparison has to stay null-safe, and areEqual is. The hex comparison must stay case-sensitive, as the comment says, and areEqual on Strings is plain equals. PurchaseCardContent boxes its key with Integer.valueOf, and value equality on the boxed Integer must hold. Step's equals and constructor use the same helper and change the same way. The unshown files need a search for any remaining l4.j_2.e or l4.j_2.a call. After that I can decide whether l4.j_2 has any callers left.

Tests should pin down several behaviours. A colour item is marked selected only when its hex exactly matches the stored primary colour, and an item differing only in letter case is not selected. Passing a null receiver or a null Step text still throws and names the parameter. The backward list search still picks the last equal entry, or yields null when none matches. Recomposing with an unchanged key does not write the key again.